The icon classes that extend the shared base `e` are hard to read and maintain. Their size, colour table and other settings live in fields called `p_2`, `g`, `h`, `s` and `j`. Their drawing entry point is a varargs method `a`, which is easy to confuse with the many other `a` helper overloads. I want these members to have descriptive names across the base class and every icon, with no change to how any icon renders.

Right now each icon constructor, such as `CameraIcon`, sets `p_2 = 0`, `g = 88`, `h = 88`, `s = 0` and fills `j` with its colours (orange 0xFFF96432 and white here). Its `a(Object... args)` override unpacks a `Canvas` and a `Looper` and draws, reading colours through `j[0]` and `j[1]`. That entry point shares the name `a` with helpers like `a(canvas)`, `a(canvas, matrix5)` and `a(looper, paint1)`, so the real override is hard to spot. I'll use names that say what each field is: `iconWidth` and `iconHeight` for `g` and `h`, `iconColors` for `j`, and `iconFlags` and `iconMinSdk` for `p_2` and `s`. The last two are probably right, but I should confirm against how the base class uses them. The draw override becomes `drawIcon`, and the small helpers keep their names so the scope stays contained.

Because of `@Override`, the base class and every subclass have to be renamed together, or the build breaks. Every caller of the varargs `a` in the base class or elsewhere must switch to `drawIcon`, and that still needs a look. Comments that mention `j[0]` need updating as well. All values stay the same. A test should check that each icon still reports the same width, height and colours, and that drawing through the renamed entry point paints the same result.